In the PyroGeomConverter class, the field holding the shared HashPool of primitive properties is named propsPool. The other fields, such as d_matMap and d_geomObjs, use the d_ prefix for member fields. Rename this field to follow that convention, so readers can tell class state from local variables and parameters at a glance.

The class keeps its state in fields prefixed with d_, like d_matMap and d_geomObjs. The HashPool<IPrimProps> that deduplicates primitive properties is the one exception: it is called propsPool. It is passed as an argument to getGridMeta and toGeomObjs, and those helpers probably take a parameter of similar name. That makes it easy to mistake the field for a local or a parameter when reading them. Renaming it to d_propsPool fixes the mismatch. Behaviour does not change: it is still the same final instance, built once per converter and shared across grid and object conversion.

The field is private, so only this class can refer to it. The references to update are the declaration, the call to getGridMeta inside the grid loop, and the call to toGeomObjs in convertObjects. I still need to search the file for any other use of propsPool, and check that no helper parameter or local with that name gets caught by a careless search-and-replace. There is no new logic to pin down with tests. Compiling and running the existing conversion tests should be enough.